The view models, RewardViewModel among them, hold their AmsServices instance in a field called spellService. The name has nothing to do with what the service is, so it misleads anyone reading the code. The field should have a name that matches the AmsServices type it holds.

RewardViewModel creates a private AmsServices instance and stores it as spellService. It uses it in one place: the call to getRedeemData, which takes the URL stored under Constants.customerRewardsSettingApi in NewSharedPreference. The request runs on a new thread, its result comes back on the main thread, and it sets _rewardRedeem. The name "spellService" is unclear and says nothing about the AmsServices type. The same pattern repeats in SettingViewModel, SideMenuViewModel, DashboardViewModel, the customer checkout, country, logout and verify-cart view models, and probably others.

I'll rename the field to amsService in every one of these classes so they stay consistent. This is a plain rename. The field is private, so only its own uses inside each class have to change, and behaviour stays the same. I still need to search the whole project for any remaining spellService references so none is missed. No new test is needed: a successful compile together with the existing behaviour confirms the rename.